The class in app.export that handles the game's sounds and music is named ColorManager. Its own doc comment describes it as sound effects, background tracks and an event's music, so the name misleads anyone reading callers like EventFragment, the settings screens or the tests. Rename it to reflect what it does, and keep every caller's behaviour identical.

ColorManager's doc comment says it owns short sound effects, the downloaded background tracks, and an event's own music while its screen is open. EventFragment uses it in exactly that role. On attach it sets the current event and checks whether the event is already downloaded before asking AmazonApi to fetch it. On detach it clears the current event, resets, and sets the position to 0. The name suggests coloring state, which sends readers the wrong way. I'll rename the class to SoundManager and keep the name "manager" rather than invent a new structure. That way every call site is a mechanical swap of the identifier and the import, with no semantic change.

In this fragment the order in onDetach must stay as it is. setCurrentEvent(null) runs first, even when event is null, and reset() runs before setPosition(0), so 0 is what remains. Other callers need the same swap: LoadingActivity, MainActivity, DialogSettings, SettingsFragment, SettingsTest and EventsTest. MainActivity also calls setSelectedColor and onAdShown, which now live on a class named for sound. That is worth a later look, but it is out of scope here. The existing EventsTest check that event music plays while the screen is open should pass unchanged.